When the user returns from the all-files-access settings screen without granting access, the settings screen opens again, and the user cannot get out of this loop. Separately, a picked item with no path crashes. The picker should open only when access is granted, and nothing further should appear otherwise. A missing path should not crash.

The settings result callback ignores the result code and calls requestPermissionForDocument() again. That method probably sends the user back to settings whenever access is still missing. So a user who declines keeps landing on the settings page. I want the callback to check access directly: if the SDK is below R, or Environment.isExternalStorageManager() is true, it calls launchDocPicker(); otherwise it does nothing. I keep the check in the callback rather than adding state to requestPermissionForDocument, because its other callers should keep their current behaviour. I also update the doc comment to say that nothing is shown on refusal.

The second fix is in the media builder. Uri.fromFile receives a File that is null when path is null, which throws. I move the let so that uri becomes null instead. Code that reads uri afterwards still needs a look to confirm it accepts null. Tests should pin two things: returning from settings with access granted opens the picker, and returning without access leaves nothing open. A selection whose path is null should not crash.